The fuel cashback test has a comment that starts with a tracker reference ("issue 104:"). That reference means nothing to someone reading the test without the tracker. The comment should describe the expected layout on its own, so the test's intent stays clear.

In FuelCashbackTest, the row-0 branch waits until binding.ivPump has a drawable. It then idles the main Looper and calls assertHasRoom on ivPump, tvPetrolPump, tvTransactionDate and tvPaymentMode. The comment above that block already states the rule being checked: the loaded pump photo appears as an icon beside the pump's name, and the name stays in the window with its date and payment mode. The only problem is the "issue 104:" prefix. It ties the explanation to an outside tracker that a reader may not have.

I will drop the prefix and keep the rest of the sentence word for word. The sentence still matches what the assertions check, so I won't reword it. No logic or assertions change, so the test keeps pinning down the same layout. The other files changing alongside probably carry similar references and need the same look.